The widget renderers and views call setVisibility with the bare numbers 0 and 8, and elsewhere use raw MeasureSpec integers. Readers have to lean on comments to know what those numbers mean. The calls should use the named Android constants so the intent is clear without a comment.

In ImageCardFactory the card binder shows or hides three optional parts: the avatar, the title and the icon. Each part is set to 0 when its value is non-null and to 8 when it is null, so a recycled card does not keep a part from an earlier row. The comment above those branches explains that 8 is GONE and 0 is VISIBLE. The literals are correct, but they are opaque. The same pattern recurs in the other renderers, in MeTabFragment, in InterstateButton and in GridWidgetView, which also passes 1073741824 for MeasureSpec.EXACTLY.

I'll replace each literal with View.VISIBLE or View.GONE, and the MeasureSpec value with View.MeasureSpec.EXACTLY. The values are the same, so behaviour does not change. I won't move this into a helper that takes a boolean, because every non-null branch in the card also binds an image or text. The comments that only translate the numbers can then shrink. The card comment can stay for now. I still need to check that View is imported wherever it is referenced. No new test is needed, but existing rendering tests should still show the parts toggling on null.